The unpaid-order content lambda doesn't work with the current Compose runtime. It goes through a project helper to compute changed flags and calls the screen composables with only three arguments. Case 1 also calls UnpayOrderScreenKt2 statically. The goal is for all three branches to call their composables the way the runtime now expects, so the unpaid-order screens render and recompose correctly and the project builds again.

UnpayContent.invoke switches on contentId. Case 0 calls UnpayOrderScreenKt.UnpayOrderScreen and case 1 calls UnpayOrderScreenKt2.UnpayOrderScreen. Any other id falls through to UnpayOrderContentKt.UnpayOrderContent. Each call passes the vm, the Composer cast from the first argument, and ComposeUtils.computeChangedFlags(1). I'm replacing that helper with the runtime's own RecomposeScopeImplKt.updateChangedFlags(1), so flag handling matches what the runtime does instead of going through a separate util. I'm keeping the value 1 as it is.

The composables now take a trailing default bitmask, so each call gets a fourth argument of 0, meaning no defaulted parameters. UnpayOrderScreenKt2's function is called through its INSTANCE rather than statically, which suggests it is a singleton holder. The other changed files probably update those signatures, and I still need to check that they really take (vm, Composer, int, int) and that UnpayOrderScreenKt2 has an INSTANCE. ComposeUtils may become unused elsewhere and needs a look. The switch structure stays the same: ids 0 and 1 go to the two screen variants and everything else renders UnpayOrderContent. A test should check each id routes to the right composable and that the screen recomposes when the vm state changes.